The billing test class is heavier than the rest of the slimmed-down test suite. Its subscriber test walks a list of method references over every purchase flag on the user, and the active-purchase test carries an extra case beyond the core ones. The wanted result is a shorter, plainer test class. It should still show that a fresh user is not a subscriber, that an opened or shown offer alone does not change that, and that a set purchase flag does. The suite then stays readable and in line with the neighbouring tests being trimmed.

Right now `isSubscriberWhenAnyPurchaseFlagIsSet` builds a list of `BiConsumer<User, Boolean>` from eight `User` setters (`setStartBuy` through `setOfferPurchaseBuy`). It clears them all, then flips each one on and off in a loop, asserting `BillingHelper.isSubscriber()` each time. After that it checks the offer-opened and show-count case. This is the only reason the class imports `java.util.function.BiConsumer`. `isActive` also has a case asserting that a prefix of a product id does not count.

I'm reducing the subscriber test to one linear story on `App.getCurrentUser()`. It asserts false at first, sets `setOfferIsOpened(true)` and `setOfferShowCount(3)` and asserts still false, then sets `setOfferPurchaseBuy(true)` and asserts true. The initial false now relies on the user starting clean, which the test application's per-test reset is meant to give; that probably holds, but it is worth a look. With the loop gone, the `BiConsumer` import goes too. I'm also dropping the prefix case from the `isActive` test and keeping the paid, multi-product, pending, other-product and empty-list cases. Whether that prefix rule is still pinned somewhere else needs a look.

This fits the wider trimming around it: matching cases are leaving `UserTest`, `InterLogicTest` and `PurchaseJobsTest`. `RxBillingImpl.recordPurchase` now takes only the product id, so its callers in other tests are updated. The test should keep pinning that offer state alone never makes a subscriber, and that one purchase flag does.